Image items in the friends list mapper get their crop scaling from the unclear field `c5.j_2.a`, so it is hard to tell what scaling the friend avatars and third-party social pictures use. The same value is repeated in many image constructors across the project. The code should say plainly that these images use Compose's crop content scale, so the behaviour stays the same but readers can see the intent.

In FriendsListMapper, two cases build image models with `c5.j_2.a` as the content-scale argument. The friend case wraps `sf_2.c(profilePictureUrl)` in a ColorScheme with CropMode.All and flags 2024. The ThirdPartySocialView case builds a ColorScheme from `profilePicture` with a null crop mode and flags 2042. Nothing in the name `j_2.a` tells a reader it means "crop". Other call sites pass the same value to AsyncImageItem, dz0.b_2 and ImageRequest, and also to the rocket animation call. Where that value lands in a `z0_2`-typed local, it is probably the ContentScale crop singleton. I plan to replace it with `androidx.compose.ui.layout.ContentScale.Companion.getCrop()` in Java files and `ContentScale.Crop` in Kotlin files.

I choose the fully qualified call over adding an import here to keep the edit local. I leave the file's other unclear helpers alone, such as `sf_2.c`, `xb_2.g` and `yi1.n.s`. Every other argument stays as it is, including the flags 2024 and 2042, so the default-mask semantics are unchanged. The same swap has to be made in each other file that passes `c5.j_2.a` as a content scale. I also need to check that `getCrop()` returns the same instance `j_2.a` held. A test should map a friend entity and a ThirdPartySocialView and assert that the resulting ColorScheme's content scale equals ContentScale.Crop. It should also check the "@" handle prefix and that CropMode is All for the friend case and null for the social case.